The profile object exposes the string that goes into our Authorization headers under two different names: most API classes ask for the user's "credentials", while at least one service asks for an "authorization" string. Both names are vague, and the split makes it hard to tell whether the same value is being sent everywhere. We want one clearly named way to get the user's authentication token, used by every request that builds an Authorization header, including the expense endpoints. The headers the server receives must not change.

Every request method in ExpenseApi builds its headers the same way. It loads the UserProfile through AppPreferences, calls getCredentials(mContext), and sets Authorization to "Basic " plus the Base64 of that string's UTF-8 bytes. It then sets Content-Type to application/json and dispatches. This covers the DELETE and PUT on a single expense, the POST that creates one, the GET listing, and the send_to_email call. The same expression repeats in DocumentApi, TransportApi, TokenFetcher and DeepLink. VccService instead reads the value through getAuthorization.

The trouble is the naming. The name getCredentials suggests a username/password pair, and getAuthorization sounds like a full header value. What these call sites actually want is the user's authentication token, which they encode themselves. Two accessor names for one purpose invite drift. I plan to route every caller through a single getAuthenticationToken(Context) on UserProfile. I still need to check in UserProfile whether the old accessors return the same string. If they do, I can fold them into the new one. If they don't, I need to decide which one the token really is before switching the VccService caller.

The code suggests a larger cleanup. The header-building block is duplicated in every method, and a shared helper that returns the prepared headers would remove that repetition. I'm holding back on it here. Some callers send the value without the "Basic " prefix: TokenFetcher, the firebase token request in DeepLink, and VccService. One DocumentApi method passes a HeaderAction instead of a JSONObject. A helper would have to handle all of those differences, which turns a naming fix into a behaviour-sensitive refactor. So in ExpenseApi I swap only the accessor call. The "Basic " prefix, the UTF-8 encoding, the Base64Utils call and the Content-Type header stay exactly as they are.

For edge cases, the new accessor should behave like the old one when no user is signed in, and I need to check what getCredentials returned then. A null would fail in getBytes. It would probably be caught by each method's surrounding handler, though I should confirm that for ExpenseApi. In DeepLink the value is substituted into the ---autolog--- placeholder with String.replace, which also fails on null. Both points argue for keeping the return contract identical rather than tightening it now.

Beyond ExpenseApi, every remaining caller of getCredentials and getAuthorization has to move to the new name. That includes the five other classes already identified and probably some not yet found, so I'll search the project before deciding whether to delete the old accessors. For tests, each ExpenseApi request should carry an Authorization value of exactly "Basic " followed by the Base64 of the token's UTF-8 bytes, with Content-Type still application/json. The prefix-less callers should keep sending the bare encoded token. A compile-level check that nothing still references the old accessor names would catch stragglers.